The private folder screen still calls file helpers with unclear names for copying, listing, renaming and deleting. It also uses the old media picker packages and API, and the old dialog callback names. The rest of the app, such as the video album screen and the video tab, now uses one shared set of file utilities, the renamed picker API and `onConfirm` dialog callbacks. The goal is to bring the private folder screen into line so the project builds consistently. Users should see the same behaviour: picking, copying into `/myPrivacy`, renaming and deleting work as before.

`PrivacyFileActivity` runs its file work through two helper classes with unclear names, `n_2` and `u_2`. `n_2.m` returns an extension, `n_2.a` copies, `n_2.u` lists a folder, `n_2.h` deletes and `n_2.w` renames, while `u_2.c()` gives the storage root. Picking goes through `selector.PickerConfig` and `selection.MediaPicker` and calls `options.maxSelectNum` and `forResult`. The rename and delete dialogs are wired with `onRename` and `onDelete`. Other screens have already moved on. `VideoActivity` imports `util.AppStorage`, `util.FileOps`, `pickerconfig.PickerConfig`, `picker.MediaPicker` and `listener.PickResultListener`, and its `RenameDialog` listener implements `onConfirm`. This screen is the odd one out, and it probably will not compile once the shared pieces settle on those names.

I'll map each old call to its readable counterpart rather than keep the old helpers alive behind wrappers. Two parallel utility classes with the same jobs would drift apart. The video tab and `VideoActivity` already call `FileOps.listFilesInDir`, `getFileExtension`, `copy` and `rename`. The mapping is direct: extension becomes `getFileExtension`, copy becomes `copy`, listing becomes `listFilesInDir` under `AppStorage.getRootPath() + "/myPrivacy"`, delete becomes `deleteFile`, and rename becomes `rename`. On the picker, `maxSelectNum = 10` becomes `maxCount = 10` and `forResult` becomes `pick`, with the same `PickResultListener` callback shape and the same `(2, pickerConfig)` constructor call. `RenameListener.onRename(String)` becomes `onConfirm(String)` and `DeleteListener.onDelete()` becomes `onConfirm()`. I still need to check that `DeleteDialog` declares its callback that way.

Behaviour should not move. Picked media is still copied into a generated path under `/myPrivacy` that keeps the source extension, and the source stays where it is. The list still reloads after each copy. Delete from the dialog still runs in the background and emits an empty string so the accept step refreshes the list. Rename still appends the current extension to the name the user types. The folder option still deletes at once and reloads. Only the names of what gets called change, not the order or the conditions.

There are edge cases in how the new helpers behave. `getFileExtension` returns "" when the name has no dot. A picked file without an extension then gets a generated name ending in a bare ".". Renaming such a file gives "name.", which probably matches what the old helper did, but I want to confirm that. `listFilesInDir` returns an empty list when the folder does not exist, so the `size() > 0` check in `getData` still covers the first run before anything is saved. It lists by name, so the grid order, which `listShow` copies as is, is stable and alphabetical. Whether `n_2.u` ordered entries the same way needs a look, because the item positions used for rename and delete depend on it.

Other work comes with this. `FileOps` needs `deleteFile` alongside the methods already used elsewhere. The dialog classes need their listener interfaces to match `onConfirm`. Anything else still importing the old picker packages, or `fileutil` as `VideoActivity` did, should move over too. Once nothing references `n_2` and `u_2`, those classes can go, but I'll check for other callers first.

A test should pin the round trips against a temporary root. Copying "a.mp4" produces a new ".mp4" file under `/myPrivacy` and leaves the source in place. Listing returns entries in name order and an empty list for a missing folder. Renaming "a.mp4" with "clip" gives "clip.mp4". Deleting removes the entry so the next `getData` no longer shows it. A picker check should confirm that `maxCount` limits a pick to 10 items.